The generic container class that holds child components and runs a layout over them is still called Panel2. The name is unclear and easy to mix up with Panel. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In PasswordGenerator, Panel2 appears as the type of optionsPanel and of the two inner row panels, p1 and p2. Those panels hold the length field and the character-set checkboxes and are laid out with Padding and LayoutConstraints. The type is also used in many other places: the LayoutBase signatures and every layout subclass, Tab's parent field, TabController, BaseScreen's instanceof check, CreateEntryDialog, and the tests. Panel2 is a poor name for what the class is, a container that places its children through its layout and can scroll. I'll rename it to Container.

The rename has to reach every file in the same step, or the build breaks. I'm renaming the type rather than adding an alias subclass, because a subclass would leave two names for the same idea. Nothing about behaviour changes here: setLayout, setScrollable(false), and addComponent are called just as before. Container may clash with another class of that name if some file imports one, so that still needs checking. Existing tests, such as BrowseTest reading the parent of expiryField, should compile and pass once the type name in them is changed.